TMGSBookmarkItem's field and accessor names don't match what they hold. "note" holds a local thumbnail URI. "formattedTitle" returns a page thumbnail URL. "articleTitle" holds the PDF update timestamp. "title" holds an article id. "pageNumber" holds a group id. Callers such as TmgsItem read like they use titles when they really use thumbnails and timestamps. The names should say what the data is, with behaviour unchanged.

In TmgsItem, the thumbnail lookup first tries thumbnailUrls. Failing that, it uses bookmark.getNote(): it parses it as a Uri and returns it if the file exists. Otherwise, or when the note is null, it falls back to getFormattedTitle(). The title branch for ARTICLE_BOOKMARK, PAGE_BOOKMARK and PAGE_CUT_BOOKMARK returns getArticleTitle(). Yet the bookmark constructor stores the doc's getPdfUpdateTimestamp() there, and getFormattedTitle() returns document.getPageUrl(position), which is a thumbnail URL. The logic is right; the names mislead. I rename the accessors on the bookmark to getThumbUri, getPageThumbUrl and getPdfUpdateTimestamp. I rename PdfDocument.getPageUrl to getPageThumbUrl, and getTitle/getPageNumber to getArticleId/getGroupId. Then I update TmgsItem, TmgsSearchQuery and BookmarkTopicSource.

This is a pure rename. The control flow in the thumbnail method and the missing-file fallback stay the same. Returning a PDF update timestamp as the title for bookmark kinds looks odd, but it is today's behaviour and I keep it. The equality/hash comment has to follow the new field names. A test should check that the thumbnail resolves to the local URI when the file exists. It should check that it falls back to the page thumb URL when the file is missing or the URI is null. It should also check that the uniqueKey and the exported JSON articleId are unchanged.